Protocol numbers across the RPC client code are written as bare integers. Examples are auth flavor 3 for DES, portmapper program 100000 on port 111, and error reasons like 12 or 7. Readers can't tell what these mean, and a mistyped value is easy to miss. Every one of them should be referred to by its meaning, with behaviour unchanged.

In ClientSecureRPC, setCredential casts to AuthDes when cred.flavor equals 3. The time lookup builds a ClientUDP with 100000 as the program and 111 as the port. Both are well-known protocol values. The same pattern shows up elsewhere: the broadcast client uses 100000, 2, 111 and procedure 5; the RPCError subclasses pass 2, 5, 7, 12 and 15, and RPCError itself defaults to 16; the Auth classes set flavors 0 through 3 and throw RPCAuthError(1). I will use the names the project already has, JRPC.kAUTH_DES for the flavor and Pmap.PMAPPROG and Pmap.PMAPPORT for the portmapper. That puts each value in one place rather than adding new local constants per file.

The version stays RPCBIND_VERS, which is probably different from the portmapper version, so I leave it as is. I still need to confirm that every named constant has exactly the old number. If any one differs, wire behaviour changes without any sign of it. A test should check that JRPC.kAUTH_DES is 3, Pmap.PMAPPROG is 100000 and Pmap.PMAPPORT is 111, and that the error classes still report the same reason codes.